The auto-clean and storage-warning services do all their work, walking the WhatsApp media folders, summing sizes and deleting files, directly when they are started, on the app's main thread. With large media folders this can freeze the app or trigger an "app not responding" dialog. The services also never stop themselves afterwards, so they linger as running services until the system kills them. The work should run off the main thread, and each service should stop itself once its last pending start has been handled. The existing cleanup and notification behaviour, and the tests covering it, must stay the same.

Today both AutoCleanService and NotificationService extend Service and do everything inside onStartCommand. AutoCleanService reads clean_method and the media type sets from the default shared preferences, deletes entries and may notify. NotificationService measures the folders and shows a warning when they hold more than 50 MB. Both return START_NOT_STICKY and never call stopSelf. Since onStartCommand runs on the main thread, the whole recursive folder scan and the deletions block it. After the work is done, nothing ends the service.

The codebase points to a few ways to fix this. I could spawn a Thread in onStartCommand and call stopSelf(startId) at its end, but then I have to manage overlapping starts from the repeating alarm and keep the start ids straight myself. IntentService already does this. It has one worker HandlerThread, queues each start, runs onHandleIntent for each in order, and stops the service after the last queued start is handled. So I make both classes extend IntentService, add a no-arg constructor passing the worker's name, and move the body of onStartCommand into onHandleIntent unchanged, dropping the return value. IntentService does not redeliver intents by default, so the "not restarted if killed, the alarm starts it again" behaviour the comment describes stays true. I keep the onBind override returning null. The work itself does not change, but I still need to check whether anything in those bodies assumes the main thread. Posting a notification from the worker is probably fine.

Starts now queue one after another on a single worker. Two alarm runs arriving close together therefore clean in sequence instead of at the same time, which is what I want. The intent passed to onHandleIntent is not read by the bodies as far as I know, so a null or empty intent should not matter, but that needs a look.

The tests break in an instructive way. Previously startCommand did the work synchronously, so asserting right after it was enough. Now startCommand only posts to the worker looper. I need access to that looper. IntentService keeps it in a private field, mServiceLooper, so the test reads it with ReflectionHelpers. I'll add a start helper that creates the service, calls startCommand, idles the worker looper and returns the service. The storage-limit and 50 MB tests then keep their existing assertions.

For the every-run cleanup test I want to pin down the new behaviour itself. I pause the worker looper before startCommand, then assert the image still exists, which proves the start returned without doing the cleanup inline. I then idle the worker and assert the service reports isStoppedBySelf, followed by the existing checks that the image and sent file are gone and the video remains. In the warning test I also assert that NotificationService stops itself after a run that posts no notification, so neither service can linger as before.